The "合计" total on each order card in the order-list fragments is formatted with its own ad-hoc two-decimal format, separately from the app's shared price formatting. Totals should be shown through the shared formatting, so every order tab displays amounts the same, predictable way.

In this after-sale fragment, the adapter adds up the goods prices into `value` and subtracts `Double.parseDouble(order.getCoupon_price())`. It then builds the `tv_neworderall_zong` text with `String.format("%.2f", val)`. The same pattern appears in the all-orders, wait-pay, wait-recipient, wait-comment and check fragments. `String.format` without an explicit locale uses the device default, so the separator probably follows the device. The rule also lives in each fragment rather than in one place. I'll route every total through `DoubleJiSuan.formatFloatNumber` in the utils package. That gives one place to own the money format, rather than passing `Locale` to each `String.format` call.

What `formatFloatNumber` produces still needs a look: whether it keeps two decimals, trims zeros, and how it handles a negative result when the coupon exceeds the sum. The comment in yiOrderCheckFragment promising "¥120.00" must match it. Tests should cover 140 minus 20, a fractional sum like 0.1+0.2, a zero coupon, and a non-Chinese device locale.